The payment screen misbehaves in a few ways. The form data sent to the payment gateway is built by pasting payload values straight into the request. So a name, product description, URL or amount containing spaces, "&", "=", "+" or non-ASCII characters corrupts the submission. Rotating the device or otherwise recreating the screen stacks a second copy of the payment fragment on top of the first. Errors while handling the payment result are silently swallowed. The form should reach the gateway intact, recreation should show exactly one payment fragment, and result-handling failures should leave a trace in the log.

Right now the fragment builds post_data by concatenating each getter on createOrderResponse.getPayUPayload() into "key=value&key=value" form without escaping. It then hands the string to webView.postUrl via EncodingUtils.getBytes. The gateway parses this as application/x-www-form-urlencoded. A surl, furl or curl that carries its own query string, a productinfo with spaces or an ampersand, or a hash containing "+" or "=" is therefore split or reinterpreted on the other side. The gateway then likely computes a different hash or rejects the request. The fix is to percent-encode every value before joining. I'll leave the keys, the trailing "&" and the postUrl call as they are.

I'll write a small helper, encodeValue, that runs URLEncoder.encode with "UTF-8" over String.valueOf(value). It takes Object rather than String because some getters, amount in particular, may not return a String, and I don't want a cast at every call site. UnsupportedEncodingException can't really happen for UTF-8. It is checked, though, so I catch it and fall back to the raw value rather than throw from onCreateView. A null value becomes "null" through String.valueOf, the same as plain concatenation gives today, so that behaviour doesn't change. I'm making the helper a private static method on the activity. The fragment is probably a nested class, so it can reach the helper without holding an activity instance. That needs imports for URLEncoder and UnsupportedEncodingException.

The duplicate fragment comes from onCreate unconditionally calling beginTransaction().add(R.id.container, frag).commit(). On recreation the FragmentManager already restores the old fragment, and a fresh one is added on top. Guarding the add with savedInstanceState == null is the standard approach. I'd rather keep the surrounding construction of frag and its arguments as it is than restructure onCreate. The unused frag object is harmless on recreation, and the restored fragment keeps its own saved arguments.

Inside the payment-status AsyncTask, the asyncTask field stays pointing at a finished task after onCancelled or onPostExecute runs. Code elsewhere that checks that field, probably to cancel or restart polling, would see a stale task. I'll null it before the try block in both callbacks. Doing it before the try means a later exception in the handling code can't leave it set. Whether other paths also assign or read asyncTask still needs a look, to be sure nothing depends on it remaining non-null after completion.

The empty catch at the end of onPostExecute hides any failure in result handling, such as a detached fragment or an unexpected response shape. I'll log it with Log.e, using TAG and the exception, so the stack trace is visible. I'll keep it caught so the activity doesn't crash. TAG and Log need confirming as available in that scope; the file already references TAG-style logging, but I'll check.

For tests, I'd pin encodeValue on inputs with spaces, "&", "=", "+", a full URL with a query string, non-ASCII text, a numeric value and null. The last should produce "null". I'd also check that the assembled post body parses back into exactly the expected twelve fields. A rotation test should assert that the container holds a single fragment after recreation. A task test should verify asyncTask is null after both the completion and cancellation paths.